The flight status view colors its status text through a `ContextCompat` call named `c`. That name is unclear, and it probably does not resolve against the public support-library API, so the view likely cannot build as it stands. The same call appears in several other views. The flight status text should keep its current colors: gray while loading or after a failed load, red for cancelled, diverted, redirected or delayed flights, and green for departed, arrived or on-time flights. It should get those colors through the standard, documented color lookup so the module compiles and reads clearly.

In this view, `setLoadingText` switches on `status`. A value of 0 shows the loading string and 1 shows the loading-failed string, both in `gray_deep_sas`. Any other value changes nothing. The second method only colors by leg status when the model and its leg status are non-null and `status != 1`. CANCELLED, DIVERTED and REDIRECTED show red (`sas_red`) with their own strings. DEPARTED or ARRIVED both show the "departed" string in `green_sas`. A non-empty departure delay shows red `delayed_txt` with the estimated departure time in bold. Anything else is green "on time". The outer else falls back to the gray loading-failed text. Every one of these colors goes through `ContextCompat.c(context, resId)`.

That call is the problem. `c` is an unclear name, and I don't expect it to match a method `ContextCompat` exposes publicly. The call sites pass a context and a color resource and feed the result to `setTextColor`, so the intended operation is clearly resolving a color resource to an int. The documented method for that is `ContextCompat.getColor(Context, int)`. The other changed views confirm it: `WeatherForecastLabel`, `InsertPinView` and `PriceRowView` make the same substitution. In the same change, `TpRecapFragment` moves to real lifecycle names such as `onCreate`, `onResume` and `setArguments`. So this is a project-wide cleanup, and this file is one piece of it.

The code points to two alternatives. I could call `getResources().getColor(id)` directly on the context. That is deprecated on newer API levels, and it ignores the theme-aware path `ContextCompat` takes. I could also pull the lookup into a private helper, since the same expression repeats about ten times. That would be tidier, but a helper adds a name and widens a change that should only swap the call. So I keep each call site in place and change only the method name. Argument order and resource ids stay exactly as they are.

Because only the lookup changes, the edge cases keep their current behaviour, and I should not change them in passing. A `status` other than 0 or 1 still leaves `setLoadingText` doing nothing. `status == 1` still forces the gray failed text even when the model has a leg status. The delay branch still shows the estimated time, not the delay value, as the existing comment says. The other files carry their own substitutions. Whatever else in the project still uses the short names needs a look; any remaining `ContextCompat.c` or single-letter fragment overrides will probably fail the build the same way.

A test should check each path by color and text. CANCELLED, DIVERTED and REDIRECTED should produce the resolved `sas_red`. DEPARTED and ARRIVED should produce `green_sas` with the departed string. A non-empty delay should give red text that contains the estimated departure time. An empty delay should give green on-time text. A null model, or `status == 1`, should give gray failed text. Each expected color should come from `ContextCompat.getColor` on the same context, so the test compares resolved ints.